The binding classes still refer to the binding component type through an unclear name, `f_2`. They also read the view tag id for `dataBinding` from a local holder class rather than from the data binding library's own resource. Every binding implementation should use the standard `DataBindingComponent` type and the library's `dataBinding` id. That keeps the bindings consistent with the library and makes them readable.

In this contact list binding, both constructors take the component as `f_2`. The private constructor tags the root view with `BindingTags.dataBinding`, imported from `w4`. The public constructor passes the component into `m(...)` along with the 5-slot count, a null include set and `VIEWS_WITH_IDS`. The private one hands the component on to the base constructor. So the parameter type must match whatever `m` and the `ContactListBinding` superclass constructor accept. I change the parameter type to `androidx.databinding.DataBindingComponent`. I also statically import `dataBinding` from `androidx.databinding.library.R.id`, so the tag call becomes `view.setTag(dataBinding, this)`.

The same rename runs through the sibling bindings. Some of them also move their `setText` calls from a local adapter holder to `TextViewBindingAdapter`. This class has no text adapters, so only the type and the tag id change here. The cast order of slots 4 and 3 into the base constructor stays as it is. `m`'s signature and the `ContactListBinding` superclass constructor probably need to accept `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout through this binding and check two things. The root view's tag under the library `dataBinding` id should return this instance. `addChatGroupButton` and `addContactButton` should still be wired to slots 4 and 3.